The authentication handler still refreshes the user through a different service accessor than the other passport callers, and still uses an older name for the provider's post-logout tips call. It should match the rest of the library so it builds against the current APIs and behaves the same as before.

Right now, when authentication is enabled and the user is logged in, the handler captures the token and calls updateUser(token, User.ALL_USER_FIELDS_KEYS, 1) through ApiServiceFactory.getApiService(). It hands the result to an AuthenticationCallback that carries that token. On the failure path it logs out first. Then, unless isLogoutUIDisabled is set, it asks PassportOperationProviderImpl to show the logout UI with the "com.meituan.passport:library_passport_authentication" module, the "user/info" path, the code and null. Callers such as LoginUtils already go through getUserService(), so this handler is probably the one left on the older accessor and the older provider method name.

I could keep an alias for getApiService in the factory. I would rather have this handler use the same names as everyone else, so I only switch it to getUserService() and popLoginTips. Everything else stays as it is: the arguments, the token captured in the callback, the logout-before-UI order and the remote switch. Any other place that still calls the old names needs a look.

A test should check three things. The user service receives the token, the full field keys and 1. When the UI is not disabled, popLoginTips gets the same four arguments after logout. When isLogoutUIDisabled is set, it is not called at all.